The event list screen and the league page screen each carry their own copy of the same feed-lifecycle code. That code creates the updater for the current arguments, starts it on start, stops and detaches it on stop, shows loading, toggles the network error on success or failure, and restarts when the arguments change. The two copies can drift apart and any fix has to be made twice. I want one shared piece that both screens use, with each screen still behaving exactly as it does today.

Right now EventListFragment keeps an Updater field and a feedCallbacks object. startUpdater builds the updater through UpdaterFactory.makeEventListUpdater(sportId, day), attaches the callbacks, starts it and calls showLoading. stopUpdater stops the updater, detaches the callbacks and nulls the field. The callbacks clear the network error and call setLeagues on data, or show the network error on failure. When the arguments change, the fragment stops and starts again, but only if the updater is non-null, which means only while the fragment is started. LeaguePageFragment is the same code, except that it builds its updater with makeLeaguePageUpdater(sportId, tournamentStageId). The only real differences are which updater gets built and where the data goes.

I'll pull this into an abstract LsFragmentUpdater<T> that itself implements Updater.Callbacks<T> and holds the LsFragment so it can call showLoading and showNetworkError. Subclasses supply makeUpdater() and onData(). I prefer a small helper object over a shared base fragment because both screens already extend their Hilt_ generated bases. An anonymous field instance keeps the change local. makeUpdater has to be called at start time and not stored, so the current sportId and day are read on each start.

The ordering has to stay as it is. start builds, attaches, starts, then shows loading. stop is a no-op when nothing is running. restart does nothing while stopped, so an argument change in a stopped fragment is picked up by the next onStart and not started early. Both fragments lose their private start/stop methods and updater field. A test should check that restart while stopped creates no updater, that restart while running creates a fresh one with the new arguments, and that an error followed by success clears the network error.